The cash exchange confirmation dialog shows the amount with the device locale's decimal separator. On devices set to locales such as German or French, "12.50" shows up as "12,50". The amount should always show with a period and two decimals, whatever the device language.

In CashExchangeDialog, when cashValue passes NumberUtils.isNumber, I parse it with Double.parseDouble and reformat it through a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. So on a comma-decimal device the output uses a comma, which breaks the consistent display of the amount. Any later code that reads the formatted string back as a number probably breaks too. That still needs a look, since cashValue may be passed on beyond the dialog.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I prefer that to changing the process default locale. I also prefer it to String.format without a locale, which has the same problem. The existing NumberFormatException catch still leaves non-numeric or unparsable input unchanged. A test should set the default locale to something like Locale.GERMANY and check that an input such as "12.5" formats to "12.50".